MineFragment and its router helper carry KDoc and Javadoc that only restate what the code already says: the tab's contents, the platform order and the login callback flow. These comments drift as the screen changes. Remove them so the code is the only source of truth, with behaviour unchanged.

Today MineFragment has a class comment listing what the MINE tab shows (header, sign-in icons, tip entries, night-mode switch). There is also a note that mPlatforms follows icon order, and a comment on platformLogin saying that the UMAuthListener callbacks run the login actions. Each one paraphrases nearby code. The enumerated class comment goes stale as soon as an item is added or dropped. MineFragment__TheRouter__Autowired has a similar note saying nothing is injected. Its TAG says it is created by routerdev's APT, so a hand-written comment there probably would not survive regeneration anyway.

I'd rather delete these than rewrite them more carefully, because rewording still leaves prose that has to be kept in sync by hand. Only comments go. mPlatforms, mNightItem, mLoginModel, mLoginAdapter and the UMShareAPI call stay exactly as they are. There is no behaviour to test. The check is that the module still compiles and that the sign-in icons still map to WEIXIN, QQ and SINA in the same order.